The settings screen's label1 handler is named and documented as if it only closes the parent dialog, but tapping it is meant to also ask the host for RC calibration (event 10). The naming and class comment should say so, so readers aren't misled.

In RockerSettingFragment, bindEvents wires binding.label1 to onCloseClicked, and the class comment says only that label1 closes the parent dialog. The handler casts getParentFragment() to SettingDialogFragment, and its own comment notes the result is null when the fragment isn't nested. The rest of the body probably already dismisses the dialog and sends the calibration request, though I still need to read it through to confirm event 10 is what goes out. If so, the problem is purely that the name and doc hide half of what the tap does.

I'll rename the method to onRcCalibrationClicked, update the method reference in bindEvents, and extend the class comment to mention the calibration request with event 10. I'm not changing behavior, so the cast and its null case stay as they are. I should search for any other references to onCloseClicked before renaming. A test should pin down that clicking label1 both closes the parent SettingDialogFragment and issues event 10.